Item cable networks move items far faster than intended as they grow. The transfer is supposed to run once every few ticks per network, but today each cable block keeps its own timer. That means a network with many cables runs the full transfer many times in the same window. Throughput should be set by the network and its transfer mode, not by how many cable blocks it is made of. The per-network state should also be cleaned up when a network goes away.

Right now the tick method checks `level.getGameTime() - entity.lastTransferTick > 5` on each cable entity and then calls `transferAllItems()`. The routes, active flag and mode all live in static maps keyed by `networkId` (`NETWORK_ROUTES`, `NETWORK_ACTIVE`, `NETWORK_MODE`), so the transfer probably acts on the whole network. The timer is still an instance field, though. With N cables, each one fires once per window, so the network transfers roughly N times as often as intended. A TransferMode's per-cycle amount, such as NORMAL(64), is multiplied by cable count. The fix is to move the timestamp into a static map keyed by network UUID, next to the other per-network state. I then read and write that entry in the tick check, using `getOrDefault(..., 0L)` so a new network transfers right away.

I chose this over electing a single "master" cable to run transfers. It follows the existing pattern and holds up when cables are added or removed. The teardown branch that already removes the network's entries from the other maps has to drop this entry too, or stale UUIDs pile up. `networkId` may be null for an unconnected cable. The active check probably guards that, but I should confirm `getNetworkActive()` returns false in that case, because a `HashMap` does accept a null key. A test should build a network of several cables and assert that items moved per five-tick window match one mode cycle, independent of cable count.